The entry form screen's code refers to the joint-holder and status views by names that this binding does not have. Those names cover the first and second holder's name, date of birth, mobile and PAN areas, their error labels, the PAN verify links, the KYC-pending group, the step-two and UCC sections, and the state and email-relation spinners. Today that code cannot use the binding. I want the binding to expose every one of those names, each pointing at the right view, so the screen builds and drives the correct widgets. Existing field names must keep working.

The binding holds a fixed set of final view fields, all assigned once in the constructor. They have generic names such as inputFirst, inputThird, layoutMain, layoutDetail, cardSummary, groupNine, layoutProgress, spinnerSixth, labelSix through labelEleven, textFirst and textSecond. The screen logic thinks in terms of the first and second joint holders (editJh1Dob, jh1PanLayout, jh2DobError, tvVerifyPan and so on), and none of those names exist on the binding. Every such reference fails.

I don't want to rename the existing fields. Other code probably still uses them, and renaming would only shift the breakage. I also don't want to add constructor parameters. Callers pass views by position, and several neighbouring parameters share a type, so a new slot is easy to misplace without any compile error. Instead I add new final fields and set them at the end of the constructor. Where a view already has a field, the new name is an alias to the same object: editJh1Dob is inputFirst, editJh1Mobile is inputThird, llJointHolders is cardSummary, llKycPending is groupNine, spinnerEmailRelation1 is spinnerSixth, and the jh1 error labels are labelSix, labelEight, labelTen and labelEleven. Views with no existing field are looked up from _root by id: editJh1Name, editJh2Dob, llUccDetails, llUccStatus, spinnerState, the remaining jh2 error labels, and both verify-PAN links.

The declared types have to match. Aliases must be typed to match or widen the field they copy. For example, jh2DobError can be a plain TextView even though it points at textFirst. An id lookup returns whatever view carries that id. If the layout lacks the id, the field is null. If the view's type does not match the field's type, assigning it fails at construction time. So the layout ids need a check to confirm they exist and match the declared types. The R ids used must also be defined.

A test should inflate the form and check two things. First, each alias is the very same instance as its original field, for example editJh1Dob is inputFirst and jh1PanLayout is layoutMain. Second, each looked-up field is non-null and is the view with the matching id. It should also show that the existing fields are unchanged. Some sibling bindings are gaining similar aliases and need the same kind of checks.